The hometown list on the profile screens has to load through the view model, but the location subscriber calls a loader and emitter methods by unclear one-letter names that do not match the RxJava API. It should load the locations and report success or failure through the standard emitter.

Right now `LocationsOnSubscribe.subscribe` gets the list from `aed.a(context)` and passes it on with `emitter.a(it)`. A caught exception also goes through `emitter.a(e)`. `SingleEmitter` from io.reactivex names these calls `onSuccess` and `onError`, so the one-letter calls probably don't resolve, and it is unclear what they are meant to be. The view model is gaining `getLocations`, which wraps this subscriber in `Single.create` on the io scheduler. So this class has to work before the hometown picker can.

I'll call the SDK's `LocationManager.getLocations(context)` by its readable name and switch the emitter calls to `onSuccess` and `onError`. I'll keep the existing structure: the `?.let` guard and the catch that forwards any loading exception to the emitter instead of throwing. One edge case is a null list. That still emits nothing, which matches the view model's note that an unreadable list posts nothing. Errors end up in `NoOpConsumer`. A test should check that a non-null list reaches `onSuccess`, a thrown exception reaches `onError`, and null triggers neither.